The ExtractExchangeRatesOutput bean names its private fields exactly like its accessor properties, unlike the convention wanted across these serializable data classes. Its fields should follow the underscore-prefixed style so all such beans read alike, while the public getters, setters and add methods behave unchanged.

Today ExtractExchangeRatesOutput holds a list of ExRtDetails in exchangeRateDtls and a string in extractMode. getExchangeRateDtls copies the list into an array, addExchangeRateDtls inserts at an index, and the extractMode accessors read and write the string. The only issue is naming. Sibling beans such as ExtractIntrnlAcctDtlsOutput, EventCodes, AuthCodes, ScorecardAttributes, MessageStatus and Overrides are being moved to underscore-prefixed private fields too. I rename the fields to _exchangeRateDtls and _extractMode and leave every method name and signature alone. The prefix also makes this._extractMode = extractMode in the setter plainly field versus parameter.

Because the class implements java.io.Serializable, default serialization keys on field names. Any stored or in-flight serialized instances with the old names probably will not restore these values, so I need to check whether that happens anywhere. Any reflection or field-based mapping that names these fields also needs a look. A test should confirm that setExtractMode/getExtractMode round-trips. It should also confirm that addExchangeRateDtls at given indexes yields an array from getExchangeRateDtls in the expected order, and that a fresh instance returns an empty array.